The ask screen's lifecycle observer takes its event parameter as the unreadable `androidx.lifecycle.h.a` type instead of `Lifecycle.Event`. The other lifecycle observers are moving to the public `Lifecycle` API, and this one should match so the code reads and compiles consistently.

AskScreenObserver implements androidx.lifecycle.l. Its D callback takes the event as androidx.lifecycle.h.a and passes it unchanged to AskPageKt.dispatchLifecycleEvent, along with the title, the send, retry and back callbacks, and the flag value 48. The field titleState is typed MutableState, but the imports I can point to cover only AskPageKt. I am switching the event parameter to Lifecycle.Event and importing androidx.lifecycle.Lifecycle and androidx.compose.runtime.MutableState. The body does not change.

Sibling observers such as SettingsResumeObserver, OnResumeObserver and LifecycleRestorer are getting the same treatment, so this one should use the same named type rather than keep the h.a spelling. The signature has to stay an override of l.D, which means the interface's parameter type must also be Lifecycle.Event. That still needs a check. dispatchLifecycleEvent's first parameter probably needs to accept Lifecycle.Event too. A test should confirm that each event, for example ON_RESUME, still reaches dispatchLifecycleEvent with the current state values.